The scoped-provider code and its test depend on an unclear provider type, U7.a_2, while the app.di factories import inject.Provider. These should all share the standard javax.inject.Provider, so scoped providers work with ordinary providers and the API stays readable.

Right now ScopedProvider implements U7.a_2, and its of method takes and returns a_2. The delegate field and the constructor are typed a_2, and ScopedFactory extends a_2. At least two app.di files import inject.Provider next to ScopedFactory. So the project has several provider abstractions, and the name a_2 says nothing about what it is. In the test, the result of ScopedProvider.of wrapped around CacheServiceFactory.of is held as a_2. I'm switching all of these to javax.inject.Provider rather than renaming a_2 or keeping inject.Provider, because the standard interface is what Dagger-style code expects and it removes the mismatch. The raw type stays, so the casts on get() remain.

The test only needs its import and its local variable type updated. It should still check two things: repeated get() calls return the same CacheService, and the config passed in is the one the service holds. Other users of a_2 or inject.Provider, such as CacheServiceFactory, probably need the same switch. I still need to search the project for them.